Tapping a payment method in the US add-payment-method list does nothing useful today. The tap only hands the chosen method back to the payments flow; it never opens that method's attach step. The list also stays empty when the flow has no payment options, for example when the user reaches it from checkout with no method on file. The list should offer the methods the user is allowed to attach in that case. A tap should start attaching the chosen method: the branded card opens its form, PayPal goes through its token step, and the others go to the flow's attach step. Without this, users cannot add a payment method from this screen.

Right now the presenter's onStart builds its rows from paymentsView.paymentOptions, or from an empty list when there are none. onPaymentMethodClicked tracks the tap and then calls paymentsView.showCardOptions. So a user who opens the list with no options sees nothing. A tap on a row goes back to the flow instead of attaching anything. The fix is for the presenter to do the work itself. When there are no options, it shows the loading state, runs the attachable-methods use case through the invoker, stores the result on the flow with setPaymentOptions, and then shows the rows. If the load fails, it shows an empty list.

On a tap, the presenter branches on the method's kind. The branded card goes to showEmpty. PayPal needs a client token, so it runs the profile fetch action and hands the token to the flow. Every other kind calls updateCard with an attachment request built from getCardName and the app's package name. That means PaymentsView.updateCard has to take the attachment params type, and the presenter factory has to pass in the two new use cases.

In the fragment test, the Koin module must now provide ProfileFetchAction and CheckoutPaymentMethodsUseCase, and the recording PaymentsView must answer getCardName. The test should tap a non-PayPal row, probably index 1. It should still check the profile tracking event. It should then check that updateCard receives that method, the attach URL the test stubs for getCardName, and the activity's package name.